Bullet chart XML is incomplete. Alerts set on a bullet chart never reach the output. Styles are written without the surrounding styles, definition and application wrappers, and style applications are missing entirely, so the styling does not take effect. Bullet output should carry alerts and complete styles in the same layout the other gauge charts use.

Right now the bullet writer appends value and target, then, if any styles exist, appends the raw result of XmlUtil.getStyles straight into the chart element. The LED and Linear writers wrap that same output in styles/definition and then write XmlUtil.getApplys inside an application block. The bullet writer has neither wrapper, so its style definitions sit loose in the chart and its applys are never written. I will copy the structure those writers use, not invent a bullet-only format. Applys stay inside the styles-non-empty branch, as they do elsewhere, so they are dropped when no style is defined.

Alerts are being added across the gauge writers through a shared XmlUtil.alerts helper, which writes one self-closing alert element per Alert. For bullet I will emit an alerts element after target and before styles, only when the list is non-empty, matching the order in the Cylinder, Linear and LED writers. The Bullet model probably needs a getAlerts list, and that needs checking. Tests should cover three cases. First, no alerts element appears when the list is empty. Second, alerts come before styles. Third, styles output contains both the definition and the application blocks.